getDrawableOrThrow loads drawables through a local resource helper, and first reads a singleton field that does nothing. Drawable and color lookups should go through the standard AndroidX compat call, as elsewhere, so there is one supported path. Its non-null contract must not change.

Right now getDrawableOrThrow reads AppResources.INSTANCE into an unused local, probably only to force the helper to initialize. It then asks AppResources.ResourceProvider.getDrawable for the drawable and throws IllegalArgumentException when the result is null. The helper seems to be a thin wrapper over what ContextCompat.getDrawable already does. Other callers reach the same idea through differently named copies (compat.AppResources, content.AppResources, resources.AppResources). That duplication is the real problem. I'll switch to ContextCompat.getDrawable and drop the dummy read. I won't add yet another wrapper.

The null check and the throw stay exactly as they are, so callers still get a non-null Drawable or the exception. The voucher activities, renderers and binders that load backgrounds and colors need the same swap to ContextCompat.getDrawable and getColor. I should still check whether anything else imports these AppResources classes before deleting any of them. A test should confirm that a valid resource returns a drawable and that one yielding null still throws IllegalArgumentException.